The web page load monitoring class is named `c`, and its three overloaded methods are all named `a`. Callers such as the degrade fragment's WebViewClient therefore read as `com.meituan.banma.starfire.monitor.c.a(...)`, which says nothing about whether a page start, a load error, or an SSL error is being reported. The class and its methods should carry descriptive names, and callers should use them, so this monitoring code can be read and maintained. Reporting behavior must not change.

Today `WorkPageDegradeFragment`'s WebViewClient calls `com.meituan.banma.starfire.monitor.c.a` in three places: with `1` in `onPageStarted`, with `errorCode, failingUrl, 1` in `onReceivedError`, and with `error, 1` in `onReceivedSslError`. Because the overloads share one name, only the argument types tell them apart. That is fragile to read and easy to get wrong. The class comment already explains the intent: a start event, then failures reported by error code, with pageType telling pages apart. I am renaming the class to `WebPageMonitor` and the methods to `reportPageStart`, `reportPageError` and `reportSslError`. I am choosing distinct names over keeping the overloads under a nicer shared name, because distinct names make each call site self-describing.

The method bodies keep the same parameters, order and contents. The fragment gets an import and short calls, and each call stays in the same position relative to `super` and the logging. That means the start event is still reported before `super.onPageStarted`, and `handler.cancel()` still follows the SSL report. Other callers of `monitor.c` probably exist, for example in a non-degraded work page, and they need to be found and updated too, or the build breaks. A test should check that each renamed method sends the same event name or failure key as before ("webPageStart", the error code string, "ssl_" plus the primary error). It should also cover the null SslError case, which gives "ssl_-1" with a null url.